The company data model classes, starting with `AuthMelliCode`, mark every field with annotations from a package named `unnamed`. The JSON library the app uses does not know them, so the server's capitalised keys such as "ActiveInSector", "MelliCode" or "Website" probably never reach the camelCase fields, and those fields stay null. Every field should be filled from its exact server key, including odd spellings like "AgancyCode" and lowercase keys like "useDistributor". This matters because login, wallet and company screens read these objects and get empty data.

Right now `AuthMelliCode` puts `@JsonName("…")` and `@JsonExpose` on each private field, imported from `unnamed`. What those annotations are is unclear. Nothing I can point to reads them, and the Gson annotations that serve this role are `SerializedName` and `Expose`. If Gson does the parsing, it ignores these annotations and matches keys by the Java field name. Then "ActiveInSector" never matches `activeInSector`, and every field comes back null. The same pattern appears in `Datum` and `BillTodayResult`, which use the same `unnamed` names. `GetCargoFinishedForCompany` uses two other unclear annotations, `@j20` and `@ck1("…")`, for the same purpose.

The fix is to use Gson's own annotations. Each `@JsonName("X")` becomes `@SerializedName("X")` with the key text unchanged, and each `@JsonExpose` becomes `@Expose`. The field names, types and javadoc stay as they are. That keeps the getters callers already use. It also keeps the documented quirks: "AgancyCode" keeps its spelling, and the key "Website" still lands in `webSite`, because the annotation decides the key, not the field name.

I considered two other routes. I could rename the Java fields to match the keys, but that breaks Java naming and every getter. I could set a field naming policy such as upper camel case on the Gson builder, but the keys do not follow one rule. "useDistributor" and "useShare" start lowercase, and `webSite` would turn into "WebSite" instead of "Website". Putting the key on each field is the only approach that handles every case exactly. I keep `@Expose` as well: if the Gson instance is built to skip fields without it, dropping it would empty these models in a different way. Whether that builder option is actually set needs a look.

Several other files need the same treatment: `Datum`, `BillTodayResult` and `GetCargoFinishedForCompany`, whose `@j20`/`@ck1` pairs map to `@Expose`/`@SerializedName`. The Kotlin `RegisterUserResponse` has no annotations and uses capitalised property names. It should switch to camelCase properties, each carrying `@SerializedName` with the old capitalised key. `isActiveDevice` needs `@get:JvmName("getIsActiveDevice")` so Java callers keep the `getIsActiveDevice()` getter instead of Kotlin's default `isActiveDevice()`. Kotlin callers of the old property names such as `CompanyName` will need updating, and I still need to search for them. I also need to confirm Gson is declared as a dependency, and find and replace any remaining imports from `unnamed`.

A few edge cases matter. The boxed types (`Integer` for activeInSector, companyDivision and zoom, and `Double` for latitude and longitude) stay null when their key is missing, and the javadoc on latitude, longitude and zoom already warns callers about unboxing. Fields typed `Object`, such as agancyCode, headerPic and profileImage, will get whatever Gson builds for that JSON value, so callers must check the runtime type. Flags like dibaIsActive remain Strings, and this change does not touch how they are compared.

A test should parse a sample JSON object containing every key into `AuthMelliCode` and assert each getter returns its value. It should specifically cover "AgancyCode", "Website" mapping into `webSite`, and the lowercase "useDistributor" and "useShare". It should also check that a missing "Zoom" or "Latitude" gives null rather than throwing, and repeat the parse with a Gson configured to exclude fields without `@Expose`. A similar check on `RegisterUserResponse` should confirm that "IsActiveDevice" fills `isActiveDevice` and that omitted flags default to false.